The helpers `p` and `q` in `p2`, which fill in editor and handwriting bounds on a `CursorAnchorInfo.Builder`, take their bounds as an opaque `x68` type. Callers working with Compose's `Rect` should be able to pass it directly, so the helpers line up with the rest of the geometry code.

Today `p` and `q` do the same thing. Each takes a `CursorAnchorInfo.Builder` and an `x68`, converts it once for the editor bounds and once for the handwriting bounds with `j64.I`, wraps both through `n2.h()`, and calls `setEditorBoundsInfo`. The doc comment already says the same bounds feed both fields, and that does not change. The only problem is the parameter type. `x68` is an unclear name for what is really a Compose geometry rectangle, and neighbouring code is moving to `androidx.compose.ui.geometry.Rect`. So I change both signatures to `Rect` and add the import, and I leave the method bodies alone.

I am not merging `p` and `q` into one method. That would be a behaviour-neutral cleanup outside this task, and callers may rely on both names. What still needs a look is whether `j64.I` accepts a `Rect`. It probably needs the same retyping, and every caller passing an `x68` has to be updated. A test should check that a given `Rect` produces identical editor and handwriting bounds through both `p` and `q`.